The remote screen chooses its key table (network keys, LG infrared or Samsung infrared) from classes whose names and accessor say nothing about what they hold. Reading or changing the remote means guessing which table belongs to which TV and connection. The tables should carry names that state their purpose, with a clearly named getter and a short note on what each entry maps, so the remote screen is easy to follow and maintain. Key behaviour should stay the same.

RemoteFragment sets keyCodeMap in three places. The Wi-Fi setup, which registers the Samsung and Roku services and shows lg_remote, takes the table from k_2. The infrared path checks the stored TV's UUID: Constants.lgUuid selects l_2 and lg_remote, Constants.samsungUuid selects v_2 and sam_remote, and any other UUID falls through to the Wi-Fi setup. All three expose the table through getB(). The names do not say which table is for network keys and which is for each IR brand, so each call site has to be traced before anything can be changed.

I will rename the three classes to NetworkKeyMap, LgIrKeyMap and SamsungIrKeyMap and rename the accessor to getKeyCodes. That fixes the problem where it starts, which comments at the call sites would not. The network table maps each key's ARGB hit-map colour, stored as an int, to the webOS button name passed to KeyControl.sendCustomKeyCode. It uses the same colours as the LG IR table, so a note should say that. The two IR classes need the same rename. I still need to check for other callers of getB and for any reference to the old classes, and to confirm that keyCodeMap's declared type matches what each getter returns. A test should check that each table returns the expected entries, for example the power colour mapping to "POWER". It should also check that the UUID branches still pick the LG table with lg_remote, the Samsung table with sam_remote, and the network table otherwise.